The device cloud state notification reaches device listeners through a callback named for configuration progress. Anyone reading or implementing the listener is misled about what the value means. The cloud state should arrive under a name that says what it is.

Today DeviceCloudStateHandler casts the notify to DeviceCloudStateNotify and passes getState() and getFrom() to NotifyDispatcher.notifyConfigProgress. That method queues a dispatch to the main thread, which loops over deviceNotifiers and calls onConfigProgress. The only consumer I know of, SmartDeviceService, treats the value as the cloud state: it stores it in cloudState and forwards it to the manager listeners' onStateChanged. The behaviour is correct, and the comments already admit it is cloud state, not Wi-Fi. The problem is the name alone.

I am renaming the whole path to match: the dispatcher's public and private methods, the DeviceNotifier interface method, the implementation in SmartDeviceService, and the comments that mention onConfigProgress. Keeping the old name and adding more comments would leave the confusion in place. The order stays the same, so the main-thread queue still runs listeners after handleNotify returns, and the state and from values still go only to the device listeners, not to the Wi-Fi ones. Every implementer of DeviceNotifier has to be renamed, so I need to search the project for other implementations and callers. A test should check that a DeviceCloudStateNotify reaches onDeviceCloudState with the same state and from values, after the main-thread dispatch runs.